Reading the answer screen's "next question" check and the answer-sheet code is harder than it needs to be. Both wrap `getQuesdata()` results in parentheses and explicit casts that add nothing. The wanted result is cleaner expressions that behave exactly as they do now.

In the next-question handler, the check compares `gallery_viewpager.getCurrentItem()` against `(mPaperInfoBean.getQuesdata()).size() - 1`. At that index it shows the `next_warn` toast. Otherwise it advances the pager by one. The parentheses around `getQuesdata()` change nothing and only slow the reader. I drop them and keep the comparison and the `- 1` bound exactly as they are, so the last page still warns instead of moving.

The answer-sheet dialog has the same noise. It casts `getQuesdata().get(i)` to `PaperInfoBean.Quesdata` and `getQuesselectdata().get(i)` to `PaperInfoBean.Quesselectdata`. Those lists are probably already typed, and the dialog assigns `getQuesselectdata()` to a `List<PaperInfoBean.Quesselectdata>` without a cast. If so, the casts are redundant and can go, but I need to confirm the getter return types before removing them, or it won't compile. There is no behaviour change. A test should check that the last index still triggers the warning and that earlier indices still advance.